On the Following feed, the video card does not behave like the other feed cards. Tapping the gift/token count opens the video instead of the gift panel. Taps on the avatar, the follow button or the likers row open a profile without the usual tracking and without protection against repeated taps. The post time shows as a raw string rather than a relative time. The picture row of picture posts is never filled. The player's title is left unset. I want this card to show and handle these things the same way the shared feed card logic does.

Today CountFormatter does everything by hand. A private openProfile sets a plain click listener that calls DeepLinkNavigator.openUserProfile with ProfileLocation.follow_feed. bindFollow and bindProfileClick pass the author's userHash to it, and bindLikersClick passes likeInfo.fistUserHash. bindTokenClick falls through to openVideo, so the gift count just opens the video. bindVideo hands the video to player.bindVideo. bindVideoDetail only toggles the picture list's visibility and never gives it any pictures. bindComment builds "name: comment" itself. The three count setters go through the companion format. setCreatedAt writes the createdAt string unchanged.

The root cause is duplication. VideoFeedBinder already holds the card behaviour that the other feeds use. It throttles avatar and liker clicks to one per 1500 ms, tracks the profile view through VideoEventTracker, and opens the profile with its own location. It also knows how to open the gift panel. The Following card has drifted from it. I don't want to patch each method here, for example by adding tracking to openProfile, because that keeps two copies that will drift again. So CountFormatter gets one VideoFeedBinder built with VideoLocation.follow_feed and ProfileLocation.follow_feed, and each adapter delegates to the matching binder method. Tracking and profile navigation then carry the right source. The binder resolves its Kodein dependencies lazily, on first access, so making one per CountFormatter costs nothing up front.

The mapping is mostly one to one. bindTokenClick goes to bindGift. bindFollow and bindProfileClick go to bindAvatar. bindLikersClick goes to bindLike. The comment and count setters go to bindComment, bindCount, bindLikeCount and bindGiftCount. setCreatedAt goes to bindFeedTime. bindVideo now calls bindPlayer and also bindTitle on player.title, so FeedVideoPlayerView needs to expose that title view, and I still need to check that it does. bindVideoDetail keeps its own visibility rule and then calls bindPictures. The companion format stays, because setLikeInfoCount and the like-info row still use it, but it forwards to VideoFeedBinder.formatCount. That only works if formatCount keeps the documented rule: a count above zero shows the number, and zero or a negative count shows defaultText.

Some edge cases change behaviour. bindAvatar does nothing when the video is null, where before a listener was still installed and simply did nothing. bindLike only wires the row when likeInfo is present, and it opens nothing when there is no first liker hash. Both now use throttled Rx click subscriptions in place of setOnClickListener. The binder's own subscription handling needs a look, to confirm that rebinding a recycled card does not stack subscriptions. The gift count now opens the gift panel, which is the intended change. bindPlayState, bindActionClick and bindCommentsClick still open the video.

Elsewhere, VideoFeedBinder moves its click handling onto the readable rxbinding calls: view.clicks(), throttleFirst and subscribe. Its profile tracking becomes trackViewUserProfile. It also needs the picture row support, which relies on the picture models, and it needs SharedService injected. I have to check that every binder method I call exists with the argument types I pass. In particular, bindGiftCount must take the Float token, and bindFeedTime must take the nullable createdAt.

A test should pin down format: a positive count gives its digits, and zero or a negative count gives the default text. It should check that a token tap goes to the gift flow rather than the video. An avatar tap with a null userHash should navigate nowhere. Two quick avatar taps within the 1500 ms window should open the profile once. setCreatedAt should render a relative time rather than the raw string. A picture post should fill the picture list, and a post without pictures should leave it hidden.